The SMS verification screens all keep their SMSSDK event callback in a field called `eh`. The name says nothing about what it is. In handlers and comments, such as "eh stays registered" or "the outcome arrives through eh", it reads like a typo or a filler word. Anyone tracing when the callback is registered and unregistered has to look up what `eh` means first. The field should get a descriptive name that is the same across the registration, check and forgot-password activities. No behavior should change.

In RegisterActivity_Check, `eh` is an SMSSDK EventHandler. Its afterEvent packs the event into arg1 and the result into arg2, then forwards them to `handler_sms`. When the phone number passes CheckUtils.isMobileNO, the button click registers `eh` and calls SMSSDK.getVerificationCode("86", str_phone). `handler_sms` unregisters `eh` only when the result is RESULT_COMPLETE and the event is EVENT_GET_VERIFICATION_CODE. On any other result it shows the failure notice and leaves `eh` registered. Several comments in this class refer to the field by name. With a two-letter name, those comments are hard to read.

I'm renaming it to `smsEventHandler`. It says what the object is and where it comes from, and it doesn't clash with `handler_sms`, which is the Android Handler it forwards to. The same field exists in RegisterActivity_register and ForgetPasswordActivity, so I'm renaming it there too and keeping the name identical in all three. That includes the onDestroy unregister in ForgetPasswordActivity and the comments that mention `eh` in each file. I could also pull the shared callback into a common base class, but that would change structure and lifecycle. The goal here is readability only, so a plain rename it is. The field is package-private. I'll search the project for any other reference to `eh` on these activities before finishing.

The register and unregister calls must receive the same instance, and after the rename each pair still references the one field, so that is unaffected. The differences in when each activity unregisters, such as Check keeping the handler registered after a failure, stay as they are. This is not the place to change them. No new test is needed beyond the build compiling. A manual check that "验证码已发送" still appears after requesting a code on each screen confirms the wiring is unchanged.